In DataPlayer.loadQuest, the per-shop map built while reading quest JSON is named map1, which says nothing about what it holds. It should get a name that shows it is one trade's quest counters, so the loader is easier to read. Parsing behaviour must not change.

loadQuest walks the quest JSON object. For each trade name it casts the value to a Map of String to Long, copies each entry into a fresh HashMap while narrowing the Long to int with intValue, and stores that map in the outer quest map under the trade name. The local map1 is a placeholder name. A reader has to trace it to the put call to learn that it is one shop's quest counts. I'll rename it to shopQuest, which matches the shopJson it is built from.

This is a rename only. The cast, the intValue narrowing and the key handling stay exactly as they are. I'm not reshaping the loop into streams or collectors. That would turn a naming cleanup into a logic change and risk altering behaviour. The variable is local to the lambda, so nothing else refers to it. Existing behaviour needs no new test. A simple check would be that a quest JSON with several trades still loads into the same nested map of ints.